The data binding classes fill their view-id-to-slot tables with raw integer literals such as 2131362659. Those numbers are hard to read, drift silently whenever resources are regenerated, and cannot be cross-checked against layouts. The tables should use the named view id resources instead, so the mappings stay correct and readable. The slot assignments stay the same.

In EmojiInputBinding5 the static block puts eight hard-coded integers into VIEW_IDS, mapping them to slots 1 through 8. Nothing ties 2131363782 to a view except tribal knowledge, and if the R class is regenerated with different values these entries point at the wrong views, or at none, without any compile error. The fix is to replace each literal with its R.id constant, for example title_view, button, edit_phone_number, gallery_button and send_button, and to import the app's R class. Some resolved names such as linear_layout_0363 or recycler_view_052b are unclear, but they are the entries that correspond to these values, so I keep them rather than inventing new ids.

The same pattern appears in the other binding classes (EmojiInputBinding4, ProfileHeaderBinding2, ButtonPanelBinding4, TermsAgreementBinding2, ScrollProfileBinding and others), so I convert them all together, each with its own R import. Slot numbers and order must not change. I need to confirm that every literal resolves to exactly the named id. A test should check that each table, after the change, maps the same id values to the same slots as it did before.